The view-binding classes for our layouts, including the admin customer detail screen, profile, chat image, drawers, camcorder and several list items, look up their views through `R.id_2.*`. The project's resource ids are expected under `R.id`, and it is unclear what `R.id_2` is meant to be. So these classes either fail to compile or point at the wrong ids. Every affected screen should bind to the ids its layout actually declares. Each screen should inflate normally, and a genuinely missing view should still be reported under its real name.

`AdminCustomerDetailBinding`'s bind method runs a labelled block, `missingId`. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The comment there says `id` is reassigned before every lookup so that a break leaves it holding the id that failed. The chain covers `cancelProfile`, the address, city, email, name, phone and zip edit texts, their `TextInputLayout` wrappers, `layoutProfileCountry`, `saveProfile`, the two spinners, and a run of `TextView`s ending with `tvdjd`. Every one of those `id` values is read from `R.id_2`.

That nested name is the problem. Everything else in the project probably refers to these ids through `R.id`, and it is unclear what `R.id_2` is supposed to be. If it doesn't resolve, none of these bindings build. If it resolves to something other than the layout's declared ids, every `findViewById` returns null, the first lookup breaks, and the screen fails to open with a missing-view error for `cancelProfile`.

The fix I'm choosing is to point each lookup at `R.id.<name>` and keep everything else the same. The code suggests another route: keep `R.id_2` and add a matching holder so the references resolve. That would keep an unexplained name alive and duplicate the id table, and the two copies could drift apart. The identifiers after the dot already match the layout names, such as `et_Email_Update`, `inputUpdate_FirsttName` and `tetViifde7`. I keep those spellings exactly, typos included, because they have to match the layout XML. Only the qualifier changes.

Some behaviour has to stay put. The lookups keep their order, so when several views are missing, only the earliest is still reported. The declared types stay the same too. A view with the right id but a different class still throws `ClassCastException` on assignment rather than reaching the missing-id message. Some sibling bindings note the same thing, and others use explicit casts. The value left in `id` after a break becomes the real resource id, so whatever turns it into a name for the exception should now produce a meaningful name. That code still needs a look.

The same qualifier appears in the other bindings. `ProfileContentMainBinding` has a long chain starting at `btn_Change_Password`. `ChatImageBinding` uses `imgChat` and `ProfileDashboardBinding` uses `rv_Profile`. The three drawer bindings each look up only `navigationView`. `CamcorderLayoutBinding`, `GlovieNestedItemBinding`, `VideoRecordItemBinding` and `GloiveImageDialogueBinding` have two lookups each. I'll update all of them in the same pass, then search the whole project for any remaining `R.id_2` so no binding is left half-fixed. In bindings where the root view is cast directly, such as `DrawerLayout` or the `LinearLayout` in `VideoRecordItemBinding`, that cast involves no id and doesn't change.

A test should first pin down that the project compiles. Beyond that, inflating each affected layout and calling its bind method should return a binding whose fields are non-null, `AdminCustomerDetailBinding` being the main case. A second check is to bind against a layout variant with one view removed, say `saveProfile`. The exception should name that view rather than an earlier one or an unreadable id, which confirms the break-with-id behaviour still reports correctly.